The check-in bill payment screen builds its view model through an unclear helper and hands it `binding` instead of the fragment's view model factory. It also describes itself with a logging type, not a navigation screen. It should use the standard provider and factory, and the same screen type as the other fragments.

Right now `createViewModel` calls `a0_2.a(this, this.binding).a(CheckInBillNavigatingViewModel.class)`. The static `logger` is a `Logger` built from the "MainCheckinBillPaymentFragment" tag and a `ClientDispatcher(14)`. Passing `binding` where a factory belongs is probably a mistake, since `CheckinClientFragment` already passes `viewModelFactory` to the same helper. The helper's name says nothing about what it does.

I'll switch to `new ViewModelProvider(this, this.viewModelFactory).get(...)`, which is the direct androidx form. I won't use `ViewModelProviders.of`, because `MainProfileFragment` is moving off it too. The static field becomes a `FragmentScreen` built from the same tag and dispatcher. I keep the name `logger` so that references elsewhere still resolve, but those uses need a look now that its type changes.

The comment says the base class calls `createViewModel` once in `onCreate`. So `viewModelFactory` probably has to be set before then, and I should check that. A test should confirm the method returns a `CheckInBillNavigatingViewModel` produced through `viewModelFactory`.